The home screen search test drives the title bar and the four shortcut items, but it never touches the two sliding banners on the main page. One sits inside the first list area and should open a house detail page. The other sits in the ads area and should open the weekly page. A regression in either banner's click handling would go unnoticed today. The test should cover both banners and check where each tap lands.

The test already loads the main screen and follows shortcut clicks. It calls performClick on the view found by clickable, then reads the launched intent through started. The banners are different. They are ViewPagers placed somewhere under R.id.frist_ll and R.id.frist_item_ads, and their pages probably react to touch handling instead of a plain click listener. So clickable and performClick are not the right tools for them. I need a small recursive helper that walks a view tree and returns the first android.support.v4.view.ViewPager it meets. I also need a helper that sends an ACTION_DOWN and then an ACTION_UP at the view's centre, 100 ms apart, so the pager takes it as a short tap and not a drag.

For the first banner, I don't know which page will be current when I tap. The check accepts houseId "101" or "103" on the activity_detail intent instead of guessing the page, and passes the value as the assertion message so a failure shows what actually arrived. The ads banner only needs to start WeekActivity, so calling started on it is enough.

These taps go right after the springFair shortcut check and before the routes table, which stays as it is. One edge case: if either container holds no pager, firstPager returns null and the tap throws. That loudly flags a layout change, which is acceptable. The test pins which activity each banner opens and that the house banner carries one of the expected ids.